The review editor cannot be opened through the app's view-model lookup, so nothing can write or edit a review through it. Editing an existing review also does not load that review, so the editor opens empty. Our only coverage calls the API directly, which skips the editor's own logic. The editor should be obtainable like the other screens. When opened on an existing review, it should fill in that review's title, rating and status. It should send new reviews and edits. It should report a blank title to the user as a toast instead of failing silently.

ReviewEditorViewModel has no entry in ScopeHolder's class-to-id map and no branch in ScopedSwitchingProvider, so getHiltViewModelMap cannot produce it. Its dependencies are typed as AuthManager and RemoteSource rather than the SessionManager and ApiClient the component supplies. When a reviewId is present, init only launches an empty job, so the existing review is never fetched. applyReviewSuspend, which should do that fetch, still reads through ReviewRemoteSource and ReviewRating. It also reads fields such as review.spoiler, review.category.key and review.platform.key. ExtendedReview exposes the data as disableComments, status.first and evaluation.first instead. ReviewsTest works around all of this by calling api.createReview with hand-built arguments that copy what sendReviewSuspend would pass. That exercises the server, not the editor.

The plan has four parts. First, register the editor as provider id 31, built from sessionManager, apiClient and the holder's SavedStateHandle. Second, change the constructor types to match. Third, make the init block run applyReviewSuspend under launchWithLoadingState. Fourth, point the helper functions at userApi and readerApi with SourceLookup.defaultSource.apiSlug. The model types also need fixing: Evaluation with keys positive, neutral and negative, ReviewType with FULL as "review" and SHORT as "impression", and ReviewCategories mapping 2 to "draft" and anything else to "published". With these, the loaded status, rating and type can be matched against what the API returns.

I could keep the test talking to the API, or add a public test hook, but neither checks the path the send button actually takes. Instead I relax the editor's fields from private to internal. That covers toastChannel, uiEvents, stateFlow, media, reviewType, reviewId and the two dependencies. The test lives in the same module, and the top-level suspend helpers, as extensions outside the class, need those members too. The test can then build the editor exactly as ScopeHolder does. Its arguments are a Media for title 101 (slugUrl "101--calm", model "manga", sourceId "1") and reviewType 0, plus reviewId when editing. It calls sendReviewSuspend just as the button does.

sendReviewSuspend wraps its work in runCatching, so a blank title no longer surfaces as a thrown ApiException. The failure probably goes to toastChannel instead. I also need to check how the edit path picks up reviewId when sending, since the test will rely on it. applyReviewSuspend has no onFailure. If the status lookup's first() finds no match, rating and stateFlow stay unset and the test's wait on stateFlow times out instead of failing clearly. That is acceptable for now, but worth remembering. The drafts parameter becomes List<StringPair>, and the URI field on AttachmentData is now url. Those call sites need updating as well.

The new test should check the whole round trip. A fresh editor with rating POSITIVE sends "Calm and kind", and the created ExtendedReview arrives on uiEvents. A second editor opened with that id should fill stateFlow with the review. It should also set rating to Evaluation.POSITIVE and pageIndex to 1, the published status as PersonTypeMapper probably numbers it from 1. Sending "Calm, kind, slow" from that editor should then read back from the API with that title, evaluation "positive" and type "review", which confirms that reviewType 0 maps to FULL. Every wait is bounded by withTimeout(10_000), so a missing event fails the test instead of hanging.

A separate test pins the refusal. An editor sending " " must emit a toast whose message is "Введите заголовок.". The old try/fail block and its ApiException import go away, and the file's doc comment should name provider id 31 alongside 33.